The update-check test that expects no update dialog after opening HomeActivity passes without proving anything. It idles the main looper for a fixed time, with a condition that is always false, so the app's HTTP answers may arrive after the assertion. They can also leak into later tests. The test should assert only once the app's requests have finished and their answers have been delivered.

Right now the test builds HomeActivity and calls ShellTestSupport.idleUntil with a condition that is always false and a 1000 ms limit. It just spins for a second, whether or not the update check has come back. If the server is slower than that, latestUpdateDialog() is null only because nothing has arrived yet, so the assertion proves nothing. The real condition I care about is that the app's OkHttp client, from ServiceFactory.getUnsafeClient(), has no running or queued calls. I'm adding requestsDone() for that and waiting on it with a 10000 ms limit.

Even after the dispatcher is empty, the answer may still be posted to the main looper and not yet run. So I idle the main Looper once more through shadowOf before asserting. The same leak affects every test, so stop() should also wait for outstanding requests, up to a minute, before shutting the server down. That way stray responses land on the current test's looper, not the next one's.